The rule that an empty or missing assigned-object key falls back to the platform's default key is written out twice in the command result handler. It appears once in the result-handling path that reads the AFW key, and again inside the lookup that finds the assigned object by revision id. The two copies can drift apart, and the comments describing them already differ. Keep the behaviour exactly as it is, but have this fallback rule defined in one place that both spots rely on.

Right now the result-handling method reads the AFW key with DeviceUtils.getAfwAssignedObjectKey(device). If that key is empty, it substitutes getAssignedObjectKey(device.getOs().getPlatform()) and passes the result to findAssignedObjectByRevisionIdWithOptionalAssignedObjectKey. That lookup then repeats the same check with StringUtils.isEmpty and the same fallback before it loops over device.getAssignedObjects(). So the fallback runs twice, and the caller's copy makes the inner one redundant for that call. Both use StringUtils.isEmpty, so null and empty strings count as "no key" in both places. The risk is that someone changes one copy later, for example to treat blank strings differently, and forgets the other.

I'll pull the ternary into one private helper that takes the device and the optional key and returns the platform key when the optional key is empty. Both sites will call it. The caller still needs the resolved key itself, not just the lookup result, because afwAssignedObjectKey is probably used by the updates further down that method. That's why I'm keeping the resolution at the call site instead of passing the raw AFW key through and relying only on the lookup. The comment at the call site should say the resolved key also drives those updates. The lookup method is protected and may be called by subclasses with null, so it keeps its own fallback through the helper. Its signature stays the same.

Behaviour doesn't change. A test should check three cases. A null key and an empty key both resolve to the platform key. A non-empty AFW key is used as is for the revision lookup. When the AFW key is empty, the object found is the one under the platform key.